Across the app, EventBus is imported under the alias c_2, so every post call reads as c_2.getDefault(). This includes the banner adapter's click handling, which posts banner, contest and checkout events. The alias tells a reader nothing, makes the code harder to search and review, and stands out from ordinary Kotlin style. Wherever the alias appears, the code should refer to EventBus by its real name. What gets posted, and when, should not change.

In BannerAdapter's click handling, one branch runs when contestId is non-empty and posts a BannerScreenEvent with "feed" and then a ContestParams. The other branch runs when a deeplink is present. It posts a CheckoutEvent carrying topSource and a DeeplinkCustomEventModel, then a BannerScreenEvent whose source is "script" when the deeplink contains "scripts" and "feed" otherwise. All of these calls go through c_2, an import alias for org.greenrobot.eventbus.EventBus. The name is unclear and gains nothing. I am dropping the alias from the import and writing EventBus.getDefault() at each call site. Keeping the alias and only renaming it to something readable would still hide the class, and a plain import is the normal form.

This is purely a rename, so no posted events, arguments or branching should change. I need to make sure nothing else in the file is already named EventBus, or the plain import would clash. The same alias sits in many other files, including MiniPlayerState, ReferralWidgetView, BookClickListener, ModuleDetailScreenState, TagClickListener, TransactionHistoryFragment, MyLibraryOptionMenu, SearchSuggestAdapter, PowerRankWidgetView, ExploreAdapter and ModuleDetailsFragmentRevamp. Those need the same treatment, and a project-wide search for "as c_2" should come back empty. A successful compile is the main check. Any existing tests on the banner click events should still pass unchanged.